The holder for the per-index cache stores is named in a way that doesn't match what it is. `GameEngine` uses it for a static array of `ByteStore`s, one per `main_file_cache.idxN` file. It creates the array during startup and walks it to close every store in several shutdown paths. The current name, `CacheIndexStores`, reads like a manager or a collection of index objects, not a plain array holder. That makes the cache code harder to follow next to `mainCacheStore` and `idx255Store`. I'd like the holder renamed to something clearer, with every use in `GameEngine` updated. Cache behaviour must stay exactly as it is.

In `GameEngine`, startup does three things with the cache files:
- It opens `mainCacheStore` on `main_file_cache.dat2` with a 1048576000L limit.
- It opens `idx255Store` on `main_file_cache.idx255` with a 1048576L limit.
- It fills `CacheIndexStores.stores` with a new `ByteStore` array sized `-1574837983 * cacheIndexCount`. Each slot holds a `ByteStore` over `main_file_cache.idx` plus the slot number, wrapped in a `LimitedRandomAccessFile` opened "rw" with a 1048576L cap, and the arguments 6000 and 0.

After that, six separate code paths shut the cache down the same way. Each closes `mainCacheStore`, then loops over the same bound closing each `CacheIndexStores.stores[i]`, then closes `idx255Store`. The only differences between them are the integer arguments passed to `close`.

The problem is only the name. The class carries one static field, the array. Calling it `CacheIndexStores` suggests it owns index logic, when it is just where the array lives. I'm renaming it to `CacheStoreArray`, which says what it holds and sits more naturally beside the two named single stores.

I could have moved the array onto `GameEngine` as a third static field next to `mainCacheStore` and `idx255Store`. The code seems to invite that. I'm not doing it, because other classes probably read the array through the holder, and moving the field would turn a simple rename into a change of ownership across the project. A pure rename keeps every access path the same.

What has to change:
- The holder class itself gets renamed.
- In `GameEngine`, the allocation, the fill loop and all six close loops switch to `CacheStoreArray.stores`.

I'm leaving everything else in those lines alone: the loop bound, the file names, the size limits, the `ByteStore` constructor arguments, and the integer arguments to `close`. Any other class that refers to the old name still needs a look, since a stale reference would stop the build. Nothing here should alter when stores are opened or closed, or in what order.

There are a few edge cases to keep in mind:
All eight sites use the same bound, `-1574837983 * cacheIndexCount`. If any of them were edited by hand it could drift, and a close loop could then run past the array or skip stores. So each one should be checked as-is.
- If a shutdown path runs before the array exists, the old code already would have hit a null array. The rename must not change that either way.
- Because the field is static, the rename must not leave two holder classes alive with separate arrays. The allocation and the closes have to target the same class.

For testing, the strongest check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down two things. First, after startup the holder's array has exactly the expected number of entries, each backed by the matching `main_file_cache.idxN` file. Second, after any of the shutdown paths runs, every entry in that array has been closed, along with the main and idx255 stores. This shows the rename left the lifecycle intact.